In UpdateChecker, the two URL locals are named url1 and url2, which says nothing about what they fetch. A reader has to look up each string to tell the pages list apart from the IP check. They should get descriptive names so the run method reads clearly, with no change in behaviour.

UpdateChecker opens two URLs in separate try blocks. The first reads a pages list, where line 1 is the download address. The second reads three lines from an IP check and throws them away. The locals are called url1 and url2, and the numbers carry no meaning. I'll rename them pagesUrl and ipUrl after what each one fetches. I'm choosing these over names like updateUrl because the pages list also decides whether the IP check runs, so a name that only suggests a version check would mislead.

This is a pure rename inside each try block. The two blocks have separate scopes, so the new names don't clash with each other or with the reader variable in. The URL strings, the readLine calls and the error handling all stay the same. No test should change, though a compile and a quick look for leftover references are worthwhile.